Posting a hotel review with no photos does nothing. The request is never sent and the screen's callback never runs, so the user sees no success and no error. A text-only hotel comment with a score should reach the server like any other comment.

Today `addHotelComment` returns at once when `parts` is null or empty, before any call is made. A review without pictures is dropped without a word, and the callback never fires, so the caller is left waiting. The guard is there because the API method takes a `@PartMap`, and a multipart body needs at least one part. I can't just remove the guard and send an empty map. So I'll add a second, plain `@POST` overload for `hotel/commentAdd` that carries only the query fields, and choose between the two: the plain one when `parts` is null or `isEmpty()`, the multipart one otherwise.

The comment on the method has to change too, because it currently documents the drop as intended. `addScenicComment` is built the same way, so it probably needs the same look, but I'm only fixing the hotel path here. A test should post a hotel comment with no parts and check two things: that the callback runs with a successful result, and that a comment with a picture still goes out as multipart.